SelectCommunityActivity cannot be reached through the app's ARouter navigation, so other modules cannot open it by path and have to depend on the class directly. Make this community picker routable by a path, as other screens and provider implementations across the modules are becoming.

SelectCommunityActivity is a plain BaseActivity subclass with a presenter. It returns the chosen communities under "result" with result code 1007 when the bottom bar is tapped, and the publish screens read that. Nothing registers it with ARouter, so a caller in another module has no path to build a navigation request with. The same is being done elsewhere: activities and provider implementations across the app, edit, home, mine, insure, recommend, search and track modules each get an @Route annotation with a "/group/Name" path. I follow that and use "/app/SelectCommunityActivity", keeping the "/app" group that AppProviderImpl and LoginImpl use.

An annotation keeps the existing Intent launches working and leaves the result contract unchanged. A caller moving to ARouter still has to navigate for a result so it gets code 1007 back. The ARouter annotation processor probably needs to be set up in this module's build; that still needs checking. A test should confirm the path resolves to this activity and that the result comes back the same way.